When building the JDBC statistics monitor table fails partway through, getCollection can keep and return a half-filled list, and it never retries. It should return nothing and rebuild on the next call. That way the console never shows incomplete statistics as if they were complete.

Right now getCollection builds _jDBCData only while it is null. An exception during the build is caught and logged, but _jDBCData is left as it was. If the failure happens before the list is assigned, null comes back and the next call retries. If the list was already created and partly filled, that partial list is cached, returned, and never rebuilt, because the null check no longer passes. The comment even documents this split behaviour.

The simplest fix is to set _jDBCData back to null in the catch block. Every failure then looks the same: null is returned and the next call tries again. I prefer this to restructuring the initializer to build into a local list, since it keeps the change to one line. It also matches the same fix in the WebApp and Connector table beans. I'll update the comment to match. A test should force the initializer to throw after the list exists, then check that getCollection returns null and that a later successful call rebuilds the list.